Our block entities push their state to clients by calling sendBlockUpdated with a bare flag value of 3. Readers have to know the flag bitmask to tell what that number means. We want these sync calls to say what they do, so the intent is clear and the code is easier to review.

In CookingMachineBlockEntity, the sync path calls setChanged and then, on the server only, calls level.sendBlockUpdated with the same old and new state and the literal 3. The same pattern shows up across many block entities, including the grill, mixer, kebab spit, turnstile, iron tank, fans and pumps. The literal works, but it says nothing about which update behaviour is intended. Block already defines UPDATE_ALL for this combination, so I'll import Block and pass that constant. This is a readability change only. As far as I know UPDATE_ALL is 3, so behaviour should not change, though I should confirm that against the mapped Block class.

Adding a local constant or a shared helper would be another option, but the vanilla name is the one other modders already recognise, so I'd rather use it. I want to apply the change to every block entity for consistency, including the ones that flip a powered flag.

There is no new logic here, so no test needs to pin anything down. A compile check and a quick look to confirm that client rendering still updates when a machine's contents change should be enough.